Ad-loading listeners hard-code negative error codes for "the ad network returned nothing" cases, such as -405 for an empty Baidu object. The same magic number is repeated across many listeners. Give these codes single named definitions so they stay consistent and are easy to find.

Today ExpressFeedListener reports an empty Baidu result by calling reportError with a literal -405 and the message "百度对象为空". The same -405 is typed out again in GExpressFeedListener and BiddingExpressFeedListener. Other listeners do the same thing with their own literals: -200 for empty Guangdiantong data and -301 for an empty Kuaishou splash ad. Nothing ties these copies together, so one listener could drift from the rest unnoticed.

I am moving the codes into a shared CodeConstants class and naming them per vendor, for example CODE_BD_EXPRESS_NULL. Naming them per vendor, rather than using one generic "null ad" code, keeps each distinct value callers already receive. Each constant has to equal the old literal exactly. Anything downstream probably compares or logs these numbers, so the reported code must not change. The message text stays as it is. Every listener that uses the literals gets the import and the replacement. A test should confirm that the empty-object path still reports -405 along with the codeId.